In the Piloto player overlay, tapping the current show's title does nothing. Users expect it to open that programme's details. Tapping it should stop playback, close the overlay and then show the details of the programme the overlay displays. If no programme is shown there, tapping should do nothing.

Right now PilotoFragment wires up observers in onViewCreated (the buffering toggle and the carrier logo), but currentShowTV under binding.f has no click listener. The fragment already has what I need: getCurrentEvent() gives the programme being shown, pilotoViewModel.playbackManager.playbackControl can stop playback, popBackStack() closes the overlay by popping "PilotoFragment" inclusively, and eventActionsManager can show details. So I add a small public pair of methods. getSelectedEvent() returns getCurrentEvent(), and openSelectedEventDetails() returns early when that is null, then stops, pops and calls showDetails. I keep them public and separate so other callers can reuse them, probably an action-click router, instead of simulating a view click.

The order matters. Playback stops before the overlay leaves, so details never open over running audio. playbackControl is nullable, so stopping has to tolerate there being no control. A test should check three things. With an event, a tap stops the control, pops the back stack and asks eventActionsManager for that event's details. With no event, nothing happens at all. Stopping comes before details open.